Item-tap tracking in the fragment list listeners goes through different in-house helpers: the coupon list uses StatUtils and the red-envelope list uses EventTracker. The wanted outcome is for both to go through one shared in-house event helper, so that events are recorded the same way everywhere and are easier to maintain.

CouponItemClickListener.onItemClick does nothing except log "clickCouponItem" twice. One call goes to MobclickAgent.onEvent and the other to StatUtils.onEvent, both with fragment.getActivity() as the context. RedEnvelopeItemClickListener does the same for "clickRedPacketItem", but its second call goes through EventTracker instead. Because the two listeners use different in-house entry points, the second call is inconsistent across the project. The plan is to send both through UpdateHelper.onEvent from the request package and swap each import.

I am leaving the Umeng call, the event names and the argument order as they are. The only thing that changes is which in-house class handles the second call. I still need to check that UpdateHelper.onEvent exists with a (context, String) signature. I also need to check whether StatUtils or EventTracker still have other callers before anyone deletes them. getActivity() may be null if the fragment is detached, so UpdateHelper should probably handle a null context. A test should tap an item and check that UpdateHelper receives the right event name, and that nothing else happens.